The view setup code in LCOrderActivity and several other views and adapters is cluttered with explicit casts on every findViewById call. Some visibility calls also pass raw integers. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In LCOrderActivity's setup, the button and view pager lookups cast the result of findViewById. The four buttons lc_btn1 to lc_btn4 are cast to TextView, and lc_vp2 is cast to ViewPager2. The slider lookup already has no cast. Since findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The viewPager.getChildAt(0) overscroll tweak stays as it is.

The same cleanup applies to LCVIPInfoView, MultiTypeAdapter's holders, TagAdapter and LCVIPActivity. In those files I also replace the literal 0 and 8 in setVisibility with View.VISIBLE and View.GONE, importing View where it is missing. No behaviour test is needed. The build compiling is the real check, and existing screens should render as before.